Starting the app from the splash screen leaves several things unwired. The cube never appears over home, because nothing registers its app-wide observer with the process lifecycle. The loaded master feed is not handed on, so the cohort onboarding check never sees it or where the reader came from. A reader with no language gets a bare default instead of going through the app's language auto-selection. The splash screen should do all three before any screen opens, using the "coming from" extra of the start intent as the landing source. Loading, error reporting and retry should work as before.

Right now the splash screen's onCreate sets its content view and calls loadAppConfiguration. When the master config comes back, loadTranslations only checks whether its data is null. If it is, it returns a MASTER_FEED_FAILED error; otherwise it loads the publication's translations and drops the config. Once translations succeed, the screen reads "lang_code" from keyValuePrefs, calls languageSetupManager.applyDefaultLanguage when that is empty, and then opens the landing screen. The cubeLifeCycleObserver it holds is never attached to anything, so the app-wide cube logic never hears about foreground or background changes.

Other parts now depend on the master feed being available after start. CubeGatewayImpl reads cubeUrl from the TaltaTecGateway instead of a hard-coded address, and the e-paper downloader reads ePaperDownloadUrl from the config. The cohort onboarding check also needs the feed together with the landing source. So the splash is the natural place to hand the feed over. The moment it has non-null data, I bind it with an elvis return, keep the failure path unchanged, and pass it to taltaTecController.storeTaltaTec along with the landing source. The landing source is the EXTRA_COMING_FROM string of the intent, or an empty string when the extra is missing, so a plain launcher start still works.

For language, I replace the prefs check and applyDefaultLanguage with languageAutoSelectHandler.selectLanguageFor, passing null for the link's language and the same landing source. A link's own language is only known once its screen has opened, so at this point there is nothing better to pass. I am trusting the handler to leave a reader who already has a language alone, which is what the old empty-string check did; I still need to check that. I also need to confirm that taltaTecController and languageAutoSelectHandler are injected into this activity the same lazy way as the other dependencies.

I register the cube observer on ProcessLifecycleOwner's lifecycle rather than the activity's, because the splash finishes almost at once while the cube has to follow the whole app. onCreate can run more than once, for example when the activity is recreated. As far as I know, LifecycleRegistry ignores an observer that is already added, so registering the same lazily created instance again should do no harm. The class doc changes to describe the storing, the landing source, the later language step and the observer registration.

A test should start the app on example data and check that the cube from the master feed's cubeUrl shows over home. It should also check that a deeplink start still reaches its screen, and that a null master config still goes to the failure path without storing anything. Ideally it also checks that a reader with no language ends up with the default one before home opens.